The math package's 3-vector class must be known as Quaternion everywhere. Every caller, including MultiShapeBody's onSlice override, has to build against that name. Rotation, slicing and hit-testing must behave exactly as they do now.

MultiShapeBody overrides SceneNode.onSlice with two Vector3 axes and imports math.Vector3. The class is being renamed to Quaternion, but it still holds only x, y and z. Its doc comment still calls it a 3-vector, so the renaming is purely nominal. The name is unclear for a three-component type, but that is outside this task. Java has no type aliases, and a leftover Vector3 subclass would split MathPool's free list and the onSlice signatures. So I replace the import and both parameter types outright.

The override has to match SceneNode's new signature exactly; otherwise @Override stops compiling. BoxBody, BodyState, GeometryUtil, Matrix4 and MathPool move together. Other subclasses and callers still need a look for stray Vector3 references. MatrixStackTest should still pin rotation results, such as x turning to y about z.